Logging across the codebase still calls the old trace logger class in the smsectrace package, which is being renamed. Every caller, including the notification code that logs an unknown target class, needs to use the renamed DalvavioTrace class so the project builds and logging keeps working.

Today DalvavioNotification imports TraceLog from com.dalvavio.smsec.core.smsectrace. It calls TraceLog.error with the tag "DalvavioNotification" and the exception when a ClassNotFoundException is caught while building the intent for targetClass, and then returns null. The logging class is being renamed to DalvavioTrace in the same package, so this import and call have to follow. Many other classes change the same way: the Dropbox async tasks, MimeUtils, CardAdapter, SdkRestConfig and more. The error, warn and debug entry points probably keep the same signatures, because every call site keeps its arguments.

I am keeping this a pure rename. I leave the tag, the null return and the catch behaviour as they are, and I add no compatibility alias. A test should check that an unknown class name still gives null without throwing. Beyond that, a clean compile across all modules shows that no TraceLog reference is left.